The home screen and the PIN code screen both look up their host activity through `getLifecycleActivity()`. This is not the standard way a Fragment reaches its activity and it is unclear where it comes from. These calls should go through the normal `activity`/`getActivity()` accessor instead. Separately, the home screen's card validity observer should not crash when it receives an empty result.

In `HomeFragment`, `getLifecycleActivity()` is called in three places: once when reading the intent action after the initial view-model requests, and twice inside the `LOADING` branches of the `mainUpperTextLogo` and `employeeImage` observers. Those branches skip `showLoading()` when the action is "METAPASS_EMPLOYEE_REVOKE". `PinCodeFragment` does the same in `dialogShow` and in `addChar`, including the delayed colour-reset runnable. The plain Fragment accessor does the same job and is already nullable. So I can swap in `activity` in Kotlin, and the existing `?.` chains keep working unchanged. In Java, `getActivity()` can return null once the fragment detaches. The 200 ms runnable in `addChar` could still hit that, so it probably needs a look later. Other files may also call `getLifecycleActivity()`, so I should search for the rest.

The `cardValidCheck` observer reads `res.status` directly. If the LiveData ever emits null, that throws. I'll return early from the observer on a null value rather than change the view model.

A test should check two things. The loading spinner stays hidden under the revoke action and shows otherwise. A null `cardValidCheck` emission must not crash.